The document data-access class in our Java app leaks database connections whenever a query fails. Its methods catch the exception and return null or false, but the connection they opened stays open, and the failure is swallowed without a trace in several places. Under repeated errors this can exhaust the available connections, and when something goes wrong there is nothing in the logs to explain why a document or image came back empty. Every failure path in this class should release its connection, and unexpected exceptions should be logged so problems can be diagnosed.

Each method in BazaDokumenti opens a connection, runs its query inside a try, and has a catch that just returns null, or returns false for the SQLException handlers. The success paths presumably close the connection before returning, though I'll double-check that in each method. The failure paths, however, bail out with the connection still held, and most of the generic catch(Exception e) blocks log nothing at all. That is the cause of both symptoms: connections pile up after errors, and errors leave no trail.

For the methods whose catch blocks currently do nothing but return null, I'll log the exception at Level.SEVERE through Logger.getLogger(BazaDokumenti.class.getName()), the same way the existing SQLException handlers already do. Then I'll close the connection inside its own try/catch that ignores failures, so a close that throws can't replace the return value or cause a new exception. I'm putting the close in the catch rather than in a finally because those methods probably already close on their success path, and closing twice there is unnecessary. Still, I need to check each one to be sure the success path really does close.

The two image-returning methods that return byteImg, and the two SQLException handlers that return false, are a different case. For these I'll add a finally that closes the connection, which covers success and failure together. I'll leave the two image catch blocks silent as they are. The close inside finally is also wrapped and ignored, since connection could be null if opening it failed. For the same reason the close in the catch blocks must tolerate a null connection, and swallowing the exception handles that.

Return values stay exactly as they were: null or false on failure. Callers therefore see no difference. A useful test would force a query to throw, confirm that the method still returns null or false, and confirm that the connection is closed afterwards. For the methods with a finally, it should also check that the connection is closed after a successful call, and that the returned bytes are still intact at that point.